The uploader's version number "1.0.2" and version code "1002" are typed out as literals in many places: every login request, the upload requests, the browser login link and the checks that decide whether to show the update notice. Releasing a new build means finding and editing each copy, and one missed copy leaves the uploader reporting the wrong version or nagging users about an update they already have. The version should be defined once and used everywhere.

In this thread, the token-login request sends "vn" as the literal "1002". After login, it compares account.getLatestUploaderVersion() against the literal "1.0.2". A non-null value that differs queues TokenLoginUpdateTask. A null value leaves the notice alone. An equal value hides the notice through AboutPanel. LoginThread, LatestVersionThread, UploadPanel, DicomPushPanel and DoximityLoginAction hard-code the same literals. The hard-coded "v" value "1.0.2.b" in this request probably has the same problem, but I am leaving it as it is for now.

I will read the values from fields on LoginPanel, which already holds shared settings like prefs and pushDataUrl. The code will use LoginPanel.versionCode for "vn" and LoginPanel.appVersion for the comparisons. I could rename each local copy instead, but that still leaves several places to edit for every release. Every other caller has to change in the same pass. If they don't, the copies will drift apart, and a stale copy in LatestVersionThread would show the notice against a string that no longer matches. The null check has to keep running before equals. The comment that still names "1.0.2" needs rewording. A test should check that the request carries versionCode, and that a latest version equal to appVersion hides the notice while a different one shows it.